The tour screen's behaviour is scattered across inline anonymous objects, lambdas, private helper functions and method references: the selection binder, the scan button, the execute-button job, the deny messages, the start/finish confirmation dialogs, the child-screen builders and the refresh actions. These pieces can't be named, tested or reused on their own, and they don't match how the other collection screens are being organised. Each piece should become a standalone named unit, and the tour screen should keep working as before. The launcher's error-callback argument has been renamed, and the call site needs to follow.

Today almost every action this fragment hands off is defined in place. The select binder wraps a `selectObserver()` result. The scan button is an anonymous `InputScan` subclass whose only job is to forward `scanNotify` back to `this@TourFragment`. `executeButton` builds its job through `executeButtonJob`. The deny paths in `suspendedExecute` pass method references such as `::suspendedExecuteMessage2`. The confirmation dialogs and the refresh helpers run as lambdas handed to `data.owner.onMain`. The child screens for unloading and display come from the member functions `unloadingUiBuilder` and `displayUiBuilder`. None of this has a type of its own, which makes it hard to follow in traces and impossible to exercise in isolation.

The fix is to give each of these a named type and construct it at the call site. Examples are a select binder class, a scan input class that takes the fragment, an execute-button job, one object per deny reason, dialog actions carrying the tour number, and UI builders taking the fragment plus tour number, barcode and signal. I prefer this to simply turning the lambdas into private member functions. Member functions are close to what exists now and would still tie everything to the fragment's internals. Named types can also be reused the way the order, unloading and packing screens are already being reshaped.

Moving this code out of the class means it can no longer see private members. The extracted types need to reach `viewModel` and `data`, so both lose `private`. `mData`, `binding` and the handlers stay private. I'll check whether any extracted type needs more than those two. If one does, I'd rather pass the value in than widen visibility further.

The most delicate part is which fragment instance an action runs against. The comments say the refresh and dialog work must hit the owner's current fragment, not a possibly stale one. That is why `suspendedExecute` goes through `data.owner.waitFor()`, and why `setAndRefreshRv` uses `data.owner.onMain`. The new dialog and refresh objects are passed to `onMain` instead of a lambda. They must therefore act on whatever fragment `onMain` supplies, and must not hold on to the one that created them. They should carry only plain values like the tour number. `denyMessage` also has to accept the new deny objects in place of function references, so I'll look at its parameter type. The UI builders that receive `this` are a different case. They are built inside `Execute.onMain` on the fragment that is doing the navigation, and the old member builders used that same instance implicitly.

Outside the main refactor, `Execute.launch` has renamed its error callback, so the call that launches `suspendedExecute` has to use the new name. The handler itself stays the same: it still shows `ToastMessages.errorDialog` on the owner's main thread. The sibling fragments change together. `PlaneDataExecuter.launch` now takes a `process` block with a receiver in place of `execute`, and other inline builders become named types there too. Any remaining callers of the old helper functions probably need updating, or those helpers can go.

Tests should pin down the button flow in `suspendedExecute`. Start must be denied when the clicked tour is not new. Start must also be denied when any other tour is in a started state. A start or finish answered with anything but Ok must leave the record untouched. Edit must be denied unless the tour is started, and Finish unless it is started-and-completed. A scan from the scan button should still reach the fragment's `scanNotify`. An exception in the launched job should still surface as an error dialog. Refreshes and dialogs triggered after a fragment has been recreated should land on the current instance.